Some Android calls here pass raw integers where framework constants exist. Examples are the metadata lookup flag given to getApplicationInfo and the mode given to getSharedPreferences. Comments are the only thing explaining what those numbers mean. We want the code to state the meaning directly, so readers and reviewers don't have to translate numbers. Behaviour must not change.

In the lifecycle manager, getApplicationInfo receives 128, and a comment explains that this is the metadata flag without which metaData stays empty. The shared preferences file "lifecycle-lib-android" is opened with mode 0, and a comment says that means private. The settings click handler has the same pattern: it adds 268435456 for the new-task flag. The numbers are correct, but they are opaque, and they depend on comments that can drift from the code. I'll replace them with PackageManager.GET_META_DATA, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. Each comment keeps only the "why": metadata must be requested, all throttlers share one file and the sharedLastTime key, and the new-task flag is needed from a non-Activity Context.

These are compile-time constants with the same values, so runtime behaviour is identical. The main thing to confirm is that Context and Intent are imported where they are used. PackageManager is already used in this file. A test only needs to confirm that the APP_ID metadata is still read and that the preferences stay shared.